A first run without an account goes straight to the home screen and never shows the welcome intro. It should open the intro first, lead on to sign-up's chooser, and let the user skip to the home screen without an account. Existing tests that launch the app must still land on the home screen.

Today start() binds the session service, fires the package's launch intent and returns the activity once the first screen loads. Once MainActivity opens LoginActivity with the intro on a first run (no saved state, not logged in, welcome still needed), every test going through start() would find that extra activity queued in place of a plain home screen. So start() should make the intro count as seen before launching. It writes KEY_WELCOME_SHOWN to the insensitive key-value repository with commit() rather than apply(), so the flag is already stored when MainActivity checks it. The launching itself moves into a second entry point that leaves storage as the test set it, and start() calls that.

Keeping one launch path avoids duplicating the intent handling. I still need to confirm that KEY_WELCOME_SHOWN is the same key LoginActivity writes through WelcomeScreenPresenter. The new welcome test should reset the storage singleton, call the first-run entry point, and check the intro, the skip to Hosts, and that the welcome is no longer required.